The module tests each register their module by hand with the Weex engine before opening a page. Because of this they never check that the app's real startup puts each module under the name JS code uses. A wrong or missing registration would pass unnoticed. The tests should rely on the real startup.

Today WeexPage.start copies part of TeslaManager.init. It initializes SharedPreferencesUtil, TSLGlobal and TSLActivityLifecycleManager, then calls WXSDKEngine.initialize with a default TSLInitConfig. Each test, including this contacts one, then calls WXSDKEngine.registerModule("tsl-contacts", ...) itself. That hides whether the app registers "tsl-contacts" at all. The real init probably does more that the copy skips, too. I'll have start call TeslaManager.init(app, false, false) and keep the activity-stack clear and the permission grants. Before relying on it, I still need to check that init registers every name the tests use, including "wifimanager" and "event", and that the two false flags suit Robolectric.

With that in place, the manual registerModule call and the WXSDKEngine import come out of this setUp and out of every sibling module test. The test now fails if "tsl-contacts" is missing from init, and WeexPage.module must still resolve it to a TSLContactsModule.